The trip plan history list shows each saved plan's origin and destination as the raw string form of the location object, not the place name. The accessibility description reads the same raw values. Each history entry should show and announce its origin and destination by their human-readable names, so users can recognise past trips.

Right now `HistoryTripPlanItem` passes `historyTripPlan.origin` and `destination` straight into the voice-over format strings. In the visible `metadata` and `content` slots it calls `toString()` on them. These are location objects rather than strings, so both the screen and TalkBack get whatever `toString()` yields, probably a data-class dump, when they should get the place's name. The `com.cytadex.feature.tripplan` package already has a `getLocationLabel()` extension for locations. I'll use it in all four places so the visible text and the spoken description agree. A separate local formatter would risk the two drifting apart, and the extension probably already handles locations without a proper name.

The view model test already builds history entries whose locations are named "newer from" and "newer to". I'll extend it: render `HistoryTripPlanCollectionScreen` in a Robolectric `ComponentActivity`, then assert that the composed texts contain both names. That pins down that the label is shown rather than the object's string form.